The network provider builds its HTTP client and Retrofit setup through opaque single-letter classes and methods such as e0, f0_2, b0_2(y_2(0)) and httpClient.a(...). Nobody can tell from reading it which OkHttp or Moshi types are involved, or what each call does. This makes the client-building path hard to review and debug. It is also inconsistent with the rest of the codebase, which is being moved onto the real OkHttp and Moshi APIs. The provider should express the same setup through the libraries' public, readable API, with unchanged behavior.

Today, case 0 of NetworkProvider.invoke creates an e0, calls a(...) on it twice, and wraps it in f0_2. The first a(...) call receives the HeaderInterceptor cast from context.codec, and the second receives a LoggingInterceptor set to Level.NONE. From the usage, e0 is probably OkHttpClient.Builder, a(...) is probably addInterceptor, and f0_2 is probably OkHttpClient. The other branch builds a JSON converter from b0_2(y_2(0)), which matches the Moshi.Builder().build() form used elsewhere. It then casts context.helper to f0_2? for the Retrofit client. I want every one of these spelled with its real name.

I will swap each opaque name for its readable counterpart and keep the structure as it is. That means the same interceptor order, the same casts with their ClassCastException and NullPointerException behavior, and the same scheduler null check. I am not redesigning the provider, because renaming alone keeps the risk low. The HeaderInterceptor now implements Interceptor, so addInterceptor accepts it directly. Other factories that built Moshi through b0_2(y_2(0)) or OkHttpClient through f0_2() need the same treatment. So does BookCacheStore's moshi type, so that the types line up across modules. I also need to check whether OkHttpClient(httpClient) is really a valid constructor taking a Builder, or whether it should be httpClient.build().

A test should confirm that case 0 yields a client whose interceptors are the HeaderInterceptor followed by the logging interceptor. It should also confirm that the other case still throws when helper is null and returns a Retrofit instance otherwise.